In WandChargerEntity, the field holding the item-handler capability is named `inventory`, but it does not hold the charger's items. It holds the LazyOptional around the InvWrapper that is handed out for ITEM_HANDLER. The name suggests item storage and makes the capability lifecycle code harder to read. The field should be named for what it actually is, and behaviour must not change.

The field `inventory` is a LazyOptional<IItemHandler> built from an InvWrapper around the block entity itself. The entity is a Container, so the items live elsewhere. The field is used in three places. getCapability returns it cast when the capability is ForgeCapabilities.ITEM_HANDLER. invalidateCaps invalidates it after calling super. reviveCaps replaces it with a fresh LazyOptional. I plan to rename it to `itemHandler` so the name states that it is the capability holder. The other block entity is getting a similar cleanup: its CachedCheck becomes `quickCheck`, because `recipe` collides with the lambda parameter of the same name.

This is purely a rename, so the ordering has to stay exactly as it is. invalidateCaps still calls super first and then invalidates the wrapper. reviveCaps still builds a new wrapper rather than reusing the invalidated one. Since the field is protected, a subclass or other class in the package could refer to it by name. That still needs a search before I rename it. There is no behaviour to pin down beyond what a capability test would already check. That test should confirm that ITEM_HANDLER resolves, that it stops resolving after invalidateCaps, and that it resolves again after reviveCaps.